Preference keys, intent extra names and file/folder names are repeated as raw string literals across several activities and dialogs. Examples are "is rating", "svg item name", "jdb", "list_dat.json", and the ad and API keys. One typo would silently read a default value instead of the stored one. We want each of these names defined in one place and used consistently everywhere. The hardcoded API level 23 checks should also read as named platform versions.

Right now SharedActivity's rate() checks storage.getBoolean("is rating", false), and DialogPreRating writes the same literal when the user agrees to rate. Nothing but matching spelling ties the two together. BaseActivity reads ad unit ids under "banner", "Interstitial" and "RewardedVideo". SplashActivity reads "api_url", "api_key" and "last_update_time", and it writes the list file under "jdb"/"list_dat.json". MMainActivity reads that same path back. If the writer and reader drift apart, nothing fails at compile time. The app just falls back to defaults such as -1 or false. I'm collecting these into a shared SpKey holder in the lib package. The intent extra belongs to the receiving activity, so it becomes an SVG_ITEM constant on PathActivity and SharedActivity rather than a general key. The constants must keep the exact existing string values. Otherwise stored preferences and the cached JSON from earlier installs would stop being found. "Interstitial" keeps its capital letter, and "is rating" keeps its space.

In SharedActivity I also replace the bare 23 in both SDK_INT checks with Build.VERSION_CODES.M. The value is the same, so the permission behaviour does not change. Whoever puts the ad and API resource ids into storage probably needs the same change, and I still need to check that. The "svg item name" reads in PathActivity and SharedActivity must switch to the new constants as well. A test should check that each constant equals its old literal. It should also check that a value written through one caller is read back by the other.